The login and phone-binding tests currently take the verification code from the nonce the shop returns, so they never exercise sending the code by SMS. The stub shop now writes each code to its log, as if texting the phone. The tests need to read the code from there instead, so the real code check is tested.

Today the Host test helper only runs the main looper until a condition holds and follows started activities. It has no way to learn the code sent to a phone. The account tests typed login.nonceStr or bind.nonceStr back in as the code. That only worked while the reply carried the code itself. Now the code goes to the stub server's log, at target/stubserver.log, in lines of the form "shop: code for <phone> is <code>", so I need a helper that reads it.

I'll add smsCode(phone). It uses waitFor to reread the log until such a line appears, because the stub may write the line after the reply arrives. It keeps the last match, since a phone can be sent several codes, and takes the final four characters as the code. That assumes codes are always four digits, which probably needs a check against the stub. An IOException becomes an AssertionError, as elsewhere in Host. Matching on the phone number keeps tests running side by side from reading each other's codes. The tests should then log in with this code, and a wrong code should show the shop's own rejection message.